The helper that shifts a view below the status bar is called `AppExt.D`, a one-letter name that says nothing about what it does. It is called from many screens, popups and base classes, so readers must open it to learn its purpose. It should carry a descriptive name, and every call site should use that name.

`AppExt.D` moves a view down by the status bar's height. It reads the system `status_bar_height` dimen and falls back to 0 when the identifier is missing. Its doc comment already says this, but a call like `AppExt.D(binding.titleView)` in `GoodsEvaluationPopup.onCreate` gives no hint of it. The fix is a rename to something that reads as what it does, `pushBelowStatusBar`. I'm keeping the `@JvmStatic` annotation so the Java callers, `BaseFragment` and `DistributorMedicalCardBuyActivity`, still call it statically. I'm not adding a deprecated `D` alias, since every caller can be updated in the same pass and two names would just linger. The body stays as it is.

Every call site has to move together or the build breaks. That covers the activities and fragments that call it with fully qualified `app.util.AppExt.D`, those that call it through an import, and the private `setToolbarTransparent` wrapper in `IntegralCenterActivity`. In this popup both the title view and the back button get the offset, as before. Behaviour doesn't change, so a compile of the whole project is the real check. A search for any remaining `AppExt.D(` should come back empty.